DeviceInfo, like several neighbouring classes in app.device, validates its parameters through a cryptically named Intrinsics helper in package ga. It should use the standard Kotlin runtime null check. That keeps the module consistent and lets readers recognise the check at a glance.

DeviceInfo checks only `route` for null. It does this in the constructor and again in the static copy method just before building the new instance, both through `ga.Intrinsics.checkParam`. Sibling classes are moving their `ga`, `fa` and `s9` references over to the kotlin runtime (`Intrinsics`, `Function1`, `Unit`). This class should follow, or the package mixes two helpers that mean the same thing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "route" name at both call sites. A local wrapper would only add another unfamiliar name, so I won't write one. The `Registry` and `Errors` imports stay as they are. Nothing else in the class needs to change.

A test should pin down two things. A null route must still throw from both the constructor and copy, and the message should name "route". Null values for the other fields, such as state or info, must still be accepted.